The account editing screen has no test for pressing save when nothing has been edited. We want coverage showing that the user is told nothing changed and that the screen stays open. Without it, a regression could silently close the screen or drop the feedback.

In MyAccountActivityTest the account screen is opened through the open helper, and other tests cover things like avatar display. None of them covers pressing R.id.button_change when the fields still hold the stored values. The activity probably compares the edited fields with the stored user and shows a toast before it submits anything. That path is untested, so a change that submits anyway, or finishes the activity, would go unnoticed.

I will write a test that opens the screen for a fresh user key, "acc-same", so leftover state from other tests cannot leak in. It clicks save straight away and checks two things. The latest toast text, read through ShadowToast, must equal the resource string R.string.account_notchange_error rather than a hard-coded literal. The activity must not be finishing. That needs the ShadowToast import. Other test classes are also adding cleanup of stored database state, so the fresh key here fits that same concern.